The DAO factories in app.database still depend on the in-house injection types: Factory and Preconditions from app.injection, and DependencyProvider from inject. The rest of the graph is moving to standard Dagger and javax.inject. ContactDaoFactory should accept and hold standard Provider instances so it plugs into the Dagger-built component like everything else.

ContactDaoFactory currently implements the app.injection Factory of ContactDao and keeps a DependencyProvider of RoomDb. It takes that provider both in its constructor and in the static create method. The component is being rewritten around Dagger's generated style, so anything handing this factory a javax.inject Provider would not compile against the current signature. The fix is a straight type swap. Factory and Preconditions come from dagger.internal, and the field, constructor and create parameter become Provider of RoomDb. The class's behaviour of pulling the DAO out of the RoomDb stays put. I'm not wrapping one provider type in the other with an adapter, because that would keep the custom injection package alive for no gain.

The same swap has to land in the sibling factories: ChatDao, BlastDao, KeyBundleDao, UserPhotoDao and RoomDbFactory. The component's imports also need to follow. The Preconditions calls in the unseen body probably need a look, to make sure the Dagger method names match the old ones. A test should build the factory from a plain Provider of a stub RoomDb. It should check that get returns that database's ContactDao and that a null DAO is rejected.